The captured-variable holders used across the dispatch code, la.u_2 and its siblings with a field h, have unclear names and duplicate Kotlin's standard Ref holder classes. Closures should use the standard holders instead, so the code is readable and interoperates consistently.

In DispatchingSupplier, case 4 and case 14 cast their first argument to la.u_2 and write into its h field. Case 4 stores the result of invoking a Function0. Case 14 stores the value from h2.f_2.i. The type is a mutable single-field box, the same shape as kotlin.jvm.internal.Ref.ObjectRef with its element field. Keeping a private look-alike means any caller that builds the box as a standard ObjectRef would fail the cast here. I will switch both casts to ObjectRef and write element. That needs one new import. I will not add an adapter or keep both types.

The catch is that every producer and consumer of these boxes has to move together. That covers the continuation fields in ResumeContinuation and m8.c_2, SuspendTask, PrefetchFilter, DispatchLambda and HomeScreenLambda. It also covers the la.q_2, la.r_2 and la.s_2 siblings, which map to BooleanRef, FloatRef and IntRef. If any construction site is missed, a ClassCastException shows up at runtime and the compiler will not catch it, so I still need to search for the remaining uses. A test should pin down that case 4 and case 14 leave the expected value in an ObjectRef's element field and return Unit.